The single-choice dialog fragment still calls the dialog base class through unclear one-letter methods, `b(true)` and `a(1, 0)`. Its `onCreateView` override also lacks the saved-state `Bundle` parameter, and it refers to the old option type. The fragment should use the readable framework names, match the framework signature for view creation, and work with the shared choice-option type that related screens now use. Otherwise it drifts from its siblings and stops compiling against them.

Right now `newInstance` configures the fragment through `b(true)` and `a(1, 0)`. From how they are used, these are the cancelable flag and the style/theme pair. `onCreateView` takes only an inflater and a container. `showOptions` accepts `List<SingleChoiceOption>`. The sibling dialog and fragments are moving to `setCancelable`, `setStyle` and the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. If this class keeps the two-argument form, its `@Override` probably no longer matches anything. So I rename the calls to `setCancelable(true)` and `setStyle(1, 0)` with the same arguments, which keeps the cancelable behaviour and the style values unchanged. I add the `savedInstanceState` parameter, which the method does not need to use. It still inflates the same layout with `attachToRoot` false.

The option type becomes `ChoiceOption`. That means the `SingleChoiceItemView` interface and the presenter that calls `showOptions` must agree on the same type. The adapter's `items` list also has to hold `ChoiceOption`, so I need to check each of those still compiles. `showOptions` keeps its clear-then-addAll replacement semantics. A test should confirm that `newInstance` yields a cancelable dialog with the same style and that the bundle holds `singleChoiceItem`. It should also confirm that calling `showOptions` twice leaves only the second list in the adapter.